Compiled screens call a static primary-button entry on the ComposeScreensKt holder with the lowered argument list: nullable modifier, label, state flags, a generic Function0 callback, composer, changed and defaults masks. That entry does not exist yet, so those call sites cannot resolve and the screens that show a primary button break.

Today ComposeScreensKt only exposes entries such as LinkLabelText, which pass their full lowered argument list straight to the real implementation in app.tasks.states. Callers expect a matching primaryButton entry with the same shape. The differences are that its modifier may be null, its click is typed as Function0<*>, and its last mask is called defaults. I add it as another @JvmStatic forwarder, in the same style as LinkLabelText, and delegate to design.DesignKit.primaryButton without changing any argument. I do not rebuild the button here, because DesignKit already owns it.

The null modifier and the untyped Function0<*> have to be types DesignKit.primaryButton accepts. I still need to check its signature, since it probably needs to accept a nullable Modifier and that generic callback. Keeping the callback as Function0<*> means callers that pass an indexed callback object still match. This fits the other lowered entries being added alongside, such as optionRow, the nullable Scaffold parameters and the CommonWidgets texts. A test should call ComposeScreensKt.primaryButton with a null modifier and a simple Function0. It should check that a button with the label is emitted, and that a click invokes the callback exactly once.